The Robolectric tests drive screens through their views with a set of helpers: starting a host activity, building the next started activity, reading and typing text, counting list rows, pulling a list up, finding views by type, and checking toasts. Today these helpers live as statics on OrderTest, and other tests import them from there or keep their own copies. Each test also resets statics such as the native-toast flag on its own. The helpers should be shared once, and shared state should be reset in one place for every test. OrderTest should also cover the refund service flow that a shipped order's item actually opens.

OrderTest currently defines host, next, fragment, text, type, row, rows, toasted, pullUp and a recursive find as package-level statics. BrowseTest imports host, next and toasted straight from OrderTest, so one test class depends on another. HomeTest seems to keep its own versions, with next returning a controller and with count and shown. Each setUp also sets App.isNativeToast = true, because MyToast keeps a window in static fields across tests. That repeated reset is easy to forget in a new test class. The other static that leaks is MainActivity.TAG_FLAG, which decides whether the "me" tab starts as the buyer's.

I am moving all of these helpers into TestSupport as public statics, and I am putting both static resets into TestSupport.backend(). Every test already calls backend() in setUp, and that method already clears App.actList for the same reason: Robolectric carries state from earlier tests. Keeping the helpers in OrderTest and having others import them would keep the coupling in place. A base test class would be the other choice, but the tests already use TestSupport for setup, so static imports match what is there. In TestSupport, next throws an AssertionError instead of calling assertNotNull, so the support class does not need JUnit asserts.

I am replacing find, which fills a list the caller passes in, with a typed views(root, Class) that returns a list of that type. This removes the casts in tabCounts, in the seller-orders loop, and in the GridView lookup inside the popup. touch and latestPopup are used only by this class, so they stay here and become private.

OrderTest also changes in what it covers. The comment-list check after a review moves to MeTest, which should own "my comments". I leave a comment where it was so the ProcessStatus assertion still explains itself. In the refund test, I add the path a user really takes. Open OrderDetailFragment for the shipped order 201705060006 and click the first item's goods-status view. Check that the next screen shows ServiceFragment, then click refund_money and check that RefundMoneyFragment follows. The return-goods step still launches RefundFragment directly, because no screen opens it. The comment there should say so, so nobody assumes it is reachable from the app.

Edge cases need care. next consumes the started intent, so in the service chain I must call next(shipped) and then next(service), in that order. The detail list loads in the background, so I wait for a non-null adapter with at least one item before reading row 0. Moving the TAG_FLAG reset into backend() matters for any test that switches the me tab to the seller's. Without it, the next test would start on the seller's tab.

The other callers have to change along with this. BrowseTest and HomeTest switch to the TestSupport imports and drop their own copies and their isNativeToast lines. HomeTest's one use of a controller has to build it inline, since next now returns the activity. AddressTest, which the old helper comment names as a user, and MeTest still need a look. The tests should pin down that the full suite passes in any order: the reviewed order goes to status "6", the shipped item leads through ServiceFragment to RefundMoneyFragment, and tabCounts still sorts to 1, 1, 2.